The withdraw-password presenter builds against names that are unclear and no longer line up with the rest of the project. The subscription holder is typed as `rx.f.b`, calls use `.a(...)` and `.b(...)`, and the success override is `a(...)`. `CryptoUtil` is imported from `com.crypto`. The presenter should compile against the real RxJava API, the current `ResponseCallback`, and the `CryptoUtil` package, with behaviour unchanged.

Today `WithdrawPwdPresenterImpl` keeps its subscriptions in an `rx.f.b` field and registers the request with `subscriptions.a(...request(map).b(...))`. Its success handler overrides a method named `a`. These names are unclear, and they only work if those exact members exist. The sibling presenters (validate, reset, logout, mobile) are being moved to `CompositeSubscription`, `add`, `subscribe` and an `onSuccess` override. So `ResponseCallback` probably now declares `onSuccess`, and this file's `a` override would stop compiling. `CryptoUtil` also moves to `com.rsa`, so the old import breaks too.

I'm renaming in place rather than adding any adapter, because the calls are plain RxJava 1 operations and clear names make intent readable. The request map, including `validate_type` "0", stays as is. So do the `hideLoading` call and the success message. Nothing else in the request flow changes. Any other presenters, and any unsubscribe or clear call on `subscriptions`, probably need the same renames and still need a look. A test should confirm that a successful response reaches `onSuccess`, hides loading and shows the message, and that the subscription lands in the composite.